In the settings overview repository, the error branches that call ServiceUtils.handleApiError with no type argument give an error result whose type is unclear. It probably fails to infer or comes out inconsistent. These call sites should compile cleanly and always produce a plain error result that fits the expected response type. The same holds in every other repository and data source that uses this helper.

Today each request builds `response` from a nested if/else. The success paths build concrete results. Three paths call ServiceUtils.handleApiError(result) with no type argument: a body whose check fails, a 2xx status with a null body (the kotlin.run fallback), and a non-successful status. The argument is the raw Retrofit response, so nothing in it fixes the helper's generic parameter. The compiler has to guess that parameter from the branches around it, and in an if-expression whose branches differ that is fragile. Afterwards the code only checks `response is BaseResponseDTO.Error` and casts to Error<*>, so the element type carries no meaning here.

I'll write handleApiError<Nothing>(...) at each call site. This matches how the IOException paths already build BaseResponseDTO.Error<Nothing>. If BaseResponseDTO is covariant, which still needs a look, an Error<Nothing> fits wherever a result is expected. An explicit type on `response` would also work, but it would need a different spelling in each method. The type argument stays the same everywhere.

I'll apply the same change in OrderRepositoryImpl, SettingsPrintRepositoryImpl, SettingLiveStreamRepositoryImpl, SettingsScriptRepositoryImpl, QuickAnswerDataSource and chatSupport. Tests should pin down two things: a failed status or a null body still yields an Error, and the error dialog still appears only when showDialog is true.